Several APIs this dispatcher class depends on have been renamed or moved across the project. These include the analytics tracker and its screen overrides, the account store, the services logger, the Adobe Target parameters type and the cafe-search fragment handler. The class still refers to the old names, so it no longer builds. It needs to compile against the current APIs again. Page-view tracking, Target display notifications and the forwarding of cafe-search results must keep working exactly as they do now, because analytics reporting and cafe search depend on them.

This class (its name, n0_2, gives no hint of its purpose) is a multi-purpose callback dispatcher. It holds loosely typed fields (b, c, d, e, f) and casts them back as needed. The page-view branch does several things. It looks up a (page name, page level) pair by the key in d and prefers values from the PageInfo in c. It sends nothing if no page name results. It writes the login status to a bool store under "USER_LOGGED_IN" and filters blank entries out of the computed map. It then merges in the PageInfo context data, which wins on duplicate keys. The Target branch logs and returns when the mbox name list is null or empty. Otherwise it builds a TargetLocationsDisplayed event whose "targetparams" come from the TargetParams cast of c. The cafe-search callback forwards the captured state, plus the response or error, to a static handler on BaseOmniFragment.

The problem is purely referential. On the tracker, pageMappings is now screenSections and userSession is now accountInformationStore. On that store, getLoggedInUser() has become getAccount(), the bool setter lives on its crashlytics member rather than preferences, and the customer id is a plain customerId property. The override type that used to be analytics.PageInfo is now analytics2.ScreenTrackingOverrides. On it, pageName is screenName, pageLevel is screenSection and contextData is additionalContextData. The ScreenSource.Named case is now Defined. The logger is services.ServicesLogger with d instead of debug. Target params are Adobe's TargetParameters, exposing toMap(). The fragment handler is now handleCafesFetched and takes a CafesCallback instead of CafeSearchParams. SearchCafesCallback itself now comes from SearchCafesListener.

I could rename every local use to the new type names. Instead I import the moved types under their old local names: SearchCafesCallback, PageInfo, SdkLog and TargetParams. That keeps the method bodies and comments readable and limits churn to the member accesses that really changed. The CafesCallback import replaces CafeSearchParams directly because the handler's parameter type changed, not just its name. Cafe is imported so the cafe list cast can be typed to match the new handler signature.

A few things need care. Typing the casts as ArrayList<Cafe> and ArrayList<Long> is unchecked: erasure means a wrong element type will not fail at the cast, only later inside the handler. So I need to confirm that whoever captures c and f really stores Cafe objects and Long ids. Writing the login flag through crashlytics.setBool is a change of target store compared with preferences. I should check that this member really is the persistent store that readers of "USER_LOGGED_IN" consult, because the comment still says preferences. If it is a crash-reporting key, the comment is stale and any code reading the preference may see stale values. customerId becoming a property could also change nullability, and that matters for the blank filter.

Everything else should stay exactly as it is. That covers the null page-name guard, the blank filtering, the context-data precedence, the empty-names log message text and the event keys "islocationdisplayed", "names" and "targetparams". I also have to make sure toMap() produces the same keys that toEventData() did, since the Target extension reads them. Other call sites that construct this dispatcher with the old types will need the same migration.

Tests should pin down several behaviours. A tracked page view should produce "cd.appPageName" and "cd.appPageLevel1", falling back to the screenSections pair when the overrides lack values. The logged-in status should map to "Logged In" or "Guest" and be stored. Blank entries should be dropped while override context data overrides computed keys, and a missing page name should send nothing. An empty name list should log and skip the event. The cafe callback should pass its arguments through to handleCafesFetched unchanged, including the error case.